The upload-images screen is hard to read because several names don't match what they hold. The field called `penType` holds the pen size from preferences. `sampleRate` actually holds the maximum pressure value the device reports. In the pressure-adjust path, a flag called `up` is true when the pen is touching the paper. A `SketchInfo` is held in a variable named `category`. A resend case also copies a counter for no reason. I want the names to say what they mean, with no change in behaviour, so the drawing and upload logic can be maintained without misreading it.

This activity reads frames from the pen device and turns them into strokes and picture entries. In the "01"/"01" device-info frame, the code parses paper height and width from bytes 2–5 and then a 16-bit value from bytes 6–7. That value is stored in `sampleRate`. It is later passed to `SketchpadView.adjustPressure` as the scale for raw pressure, given to every new `DrawPerPen`, and stored in each new `SketchInfo`. The value behaves as a pressure ceiling, not a rate. Its default is `AppConstants.flagMask`, and the comment above the parse repeats the wrong meaning. I'm renaming it `pressureMax` everywhere and fixing the comment to say "pressure maximum".

`penType` is filled from `SketchPrefs.getDrawPenSize` and passed as the first argument to `DrawPerPen`, so `penSize` is the honest name. In `drawPoint`, the boolean parameter `up` is misleading. The stroke ends when `!up || ps <= 0`, so `up` being true means the pen is down and writing. Renaming it `penDown` makes that branch read correctly. I'm also giving `ps` the name `adjustedPressure`, since it is the result of the sensitivity and pressure-max adjustment and is passed to `touchDown`, `touchMove` and `touchUp`. Only the parameter name changes, not its position or type, so callers of `drawPoint` don't need to be touched.

In the background loader for a tapped picture, the local `category` is a `SketchInfo` taken from `pictures`. I'm calling it `info`. There is a redundant `info != null` test inside the ternary after the early return on null. I'm leaving it alone so this stays a pure rename with nothing that could shift behaviour.

In the "04" resend case, `pictureCount` is a final copy of `picCount` taken just before the comparison. I'm comparing `picCount` directly. Before removing the local, I need to confirm it isn't captured later in that case, for example by the Runnable that restarts polling after 30 ms. If it were, inlining the field would read a value that might have changed by then. As far as I can tell it is only used in the `if`, so the result is identical.

I considered going further, such as splitting the device-info parsing into a helper or dropping the redundant null check. I'm keeping this strictly to names and one dead local so it can be reviewed at a glance and can't hide a behaviour change. I'm not renaming `SketchPrefs.getBtDrawPressureType` or the `SketchInfo` and `DrawPerPen` constructor parameters here. Those live in other files, and their meaning for this value probably deserves a separate look.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. Feeding a "01"/"01" frame should still store the bytes 6–7 value and use it as the pressure scale in new pen objects and `SketchInfo` entries. A point with the pen flag false, or an adjusted pressure at or below zero, should still close the current stroke exactly once, guarded by `g_TouchUp`. A "04" frame with a positive `picCount` equal to `pictures.size()` should still call `onUploadFinished` and return.